Across the codebase, String values are needlessly cast to (String). Examples are literals such as (String)"" and results of methods that already return String. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and static analysis is quieter.

In Task, getTaskCalendar, getOwnerCalendar and getProjectCalendar each start their result variable as (String)"". A string literal is already a String, so the cast does nothing at runtime and only clutters the declaration. The same pattern shows up in other classes. There, substring results, EnoviaResourceBundle.getProperty, getTypeI18NString and PropertyUtil.getSchemaProperty are cast to String, and those calls probably already return String. The cleanup removes only those casts. I keep the initial empty-string values, because the methods return taskCal, ownerCal and projectCal, and later code may rely on that default.

Casts that narrow Object values stay in place. Map lookups like rowData.get(...) still need (String) and must keep it. The edge case to check is any method whose declared return type is really Object. Dropping that cast would break compilation, so I confirm each signature first. No behaviour should change. A build with no new compile errors, plus the existing tests for these calendar getters, should show the same returned values as before.